The binding class used by MyFansOrderListActivity is named TabLayoutPanelBinding. The name reads like a generic, reusable tab-panel binding, but the class is built from one layout only: activity_my_fans_order_list. Its views and constructor order also differ from the mall order list's binding, which has an extra tvRight. So the generic name invites someone to reuse it for a layout it does not match. The binding should be named after its layout, following the usual view-binding convention, so readers can tell which layout it belongs to. Behaviour must not change.

Right now MyFansOrderListActivity holds a Lazy of TabLayoutPanelBinding and exposes it through getBinding(). Its inner BindingFactory inflates R.layout.activity_my_fans_order_list, finds the pager, title panel, tab layout, icon and tvTitle by id, and passes them positionally into the binding constructor with a LinearLayout root. The binding class itself says nothing looks views up by id and the order must match exactly. That makes it tightly coupled to this one layout. A name like TabLayoutPanelBinding hides that coupling and sits oddly next to ActivityMallOrderListBinding, which follows the layout-name convention.

The fix is a pure rename of the binding class to ActivityMyFansOrderListBinding, and the class moves with it. I'm not generalising it or merging it with the mall binding. The comment in the factory already notes that this layout has no tvRight, so the two take different view sets, and a shared class would need optional fields or a second constructor for no real gain. Inside the activity I update the import, the local in onCreate, the getBinding() return type and cast, the Lazy field type, the Lambda/Function0 type arguments on BindingFactory, the invoke() return type and the constructor call. The argument order stays exactly as it is, because the class relies on position alone.

Other code may still refer to the old name, for example fragments, tests or anything else that imports app.binding.TabLayoutPanelBinding. That needs a project-wide search before I finish. Nothing keyed on the class name should exist, but it's worth a quick check. There is no logic change to test. A compile is the main check, plus a smoke test that opening the fans order list still inflates, sets rootLayout as content view, and attaches tabs through TabLayoutMediator as before.